The shopping cart fragments have to cast each adapter element to AdapterItem before they can read its id in the delete handler. The cast is noise and only fails at runtime. The adapter should hand back items that are already typed, so callers can call getId() directly.

Right now onDeleteClicked in BuyBackFragment and in BuyInAdvanceFragment reads the id with an explicit cast, ((AdapterItem) adapter.getItems().get(position)).getId(). Both need the AdapterItem import only for that cast. The cause is probably that BaseRecyclerAdapter's getItems() exposes a raw or insufficiently bounded element type. Callers lose the type, and a wrong element would surface as a ClassCastException at delete time instead of being caught at compile time. I'd rather tighten the typing once, at the adapter, than keep the casts at every call site. That means giving getItems() an element type bounded by AdapterItem, which is a change in the adapter library itself.

With that in place, both fragments call getId() directly and drop the unused import. The existing ordering stays as it is: the id is read before ShoppingCartFragment.removeItem shifts the rows, and updateTotalPrice runs after the removal. Other callers of getItems() probably also carry casts and need the same cleanup. A test should confirm that deleting a row passes the id of the item that was at that position to deleteBySpecification or removeCommodity.